The download code still runs on the old HTTP layer inside the gallery package, while the rest of the app uses the shared request layer. That leaves two networking stacks to maintain and keeps the gallery package from being retired. Downloads should run entirely on the shared request layer and behave exactly as they do now: resume by byte range, send the same extra headers, read size and ETag from a 200 response, release connections, and requeue on retry. Callers also need a way to read a download task's tag, which is stored but cannot be read today.

Today DownloadTask implements the old ResponseCallback and holds an HttpResponse2 built as an HttpConnection around a UrlRequest. Both constructors and restartDownload create that pair. initDownload registers the task as callback and sets a Range header: from the local file length in MODE_RESUME, or from zero otherwise. configureRequest sets five extra headers around the same Range logic. onResponse acts only while the task state is 1 or 2. On a 200 it moves to state 2, wraps the input stream in a 4096-byte buffer and writes it out. Any other code closes the response and leaves the state alone. getTotal and getEtag read Content-Range and ETag from the header map, but only when the response code is 200.

The need is structural. The shared request package already offers the same roles: NetTask for the response, HttpTask as the concrete connection, RequestData for the request, and StatusListener for the callback. DownloadManager is moving from RequestQueue to TaskPool at the same time, and it hands tasks over with submit instead of add. The download package should depend only on that layer. I am mapping the calls one to one. setCallback becomes setListener, setHeader becomes addHeader, getInputStream becomes getStream, getResponseCode becomes getStatus, close becomes release, and onResponse becomes onStatusChanged. The numeric state machine, the 200-only handling and the public getResponse accessor keep the same shape, now returning NetTask.

I could keep a thin adapter that presents the old HttpResponse2 interface over HttpTask. That would leave DownloadTask untouched, but it would keep the old types alive for no gain and hide the real dependency. A straight port is smaller and lets the gallery http classes go away.

The edge case I need to check most is header semantics. The old code used setHeader. restartDownload calls configureRequest and then initDownload, and the comment there says the Range value from initDownload wins. That holds only if addHeader on RequestData replaces an existing value with the same name. If it appends instead, a restart would send two Range headers, so RequestData.addHeader still needs a look before I rely on it. Header reading also matters. HttpTask now keys its response map case-insensitively, so getTotal and getEtag find Content-Range and ETag whatever case the server uses. Within a repeated header name the last value is still the one kept. HttpTask also now marks any non-success status as failed. I should confirm that onStatusChanged is invoked in that case, so that a non-200 response still reaches the default branch and gets released.

Beyond this class, DownloadManager has to submit and release through the new types and call reset on retry. CopyTask and the gallery adapters also drop their imports from the old package. I am also adding a plain getTag accessor. The tag field is already stored, and callers outside the package need to read it, for example to match tasks to list rows.

Tests should pin several behaviours. A resumed task against a temp file of known length must send a Range starting at that length and set downloaded to the same value. A fresh task must start at zero. After a restart there must be exactly one Range header, carrying the initDownload value. A 200 response must put the task into state 2 and stream the body to the file. A non-200 response must release the task without changing its state. getTotal and getEtag must read their headers even when the names arrive in lower case. getTag must return the tag the task was built with.